Callers across the app still import the numbered helper classes `app.toast.ToastUtils2` and `app.util.ImageLoader3`. The navigation helper `PageNavigator` is one of them, alongside the chat layout, call and custom message code. We want every caller to use the plain `app.toast.ToastUtils` and `app.util.ImageLoader` names instead, so one toast helper and one image loader are used everywhere. The numbered names hide which class is canonical and invite further divergence. Every toast text, duration and image load must stay exactly as it is today.

Right now `PageNavigator` imports `app.toast.ToastUtils2` and `app.util.ImageLoader3` and calls them from many places. The calls sit in the failure and success branches of the request callbacks: joining a play site, refusing a match room, locking a PK match, entering a live room, checking the live state, fetching videochat info and cancelling a chat. It also toasts directly in the voice card tip and the no-live-permission check. The only image call is in the pet layer, where `ImageLoader3.load(png, resBean.getPet_img(), 0, 0)` fills the pet picture. The chat layout helper, `CallHelper` and `CustomMessageViews` use the same two numbered classes, so this is an app-wide naming issue rather than something local to this file.

The fix I want is a rename at the call sites: switch the imports to `app.toast.ToastUtils` and `app.util.ImageLoader` and change every reference to match. I considered keeping the numbered imports and aliasing them, or leaving `PageNavigator` alone while other files move. Java has no import aliases. A half-finished move would leave two names for the same helpers, which is the confusion I'm trying to remove. So every reference in this file moves at once. I'm assuming the plain-named classes offer `showShort`, `showLong` and a four-argument `load` with the same meaning. I still need to check that before relying on it, because if their durations or placeholder handling differ, the visible behaviour would change without any compile error.

No call's arguments change. The strings stay as they are: "页面获取失败", "请求出错", "拒绝成功", "该直播已结束", "聊天已取消" and the others. Each call keeps its long or short duration. For example, `httpFail` in the join-play-site path still uses a long toast with the "请求出错" fallback. The refuse and lock paths still show the raw response on failure. Non-toast logic stays exactly where it is: the `open_live` branches for 3 and 2, the -1 passed to the callback on network failure, the `loading.dismiss()` calls, and the recharge dialog shown through the top activity.

One edge case is a toast whose message may be null or empty. Several branches pass `response` or `bResponse.getMsg()` straight through. I should check that the target `ToastUtils` handles a null or empty message the same way `ToastUtils2` did. The call helper already passes empty strings, so that matters there too. Another edge case is the image load with zero width and height, which should still mean "no resize" in the target `ImageLoader`.

Other files need the same treatment in this pass, and the chat layout helper also switches its `OrderConfirmDialog2` import to `OrderFinishDialog`. After the edits I'll search the whole project for `ToastUtils2` and `ImageLoader3`. Only once nothing references them should I decide whether the old classes can be deleted. Removing them too early would break compilation in any file I missed.

Most of the value of testing here comes from the build itself, since a missed reference will not compile. Beyond that, I'd want checks that a failed refuse-match request shows its response as a long toast, and that the live-state check toasts "该直播已结束" when `open_live` is 2. The live-state failure path should still report false and -1 to the callback. The pet layer should still load its image through the loader with the pet image URL.